The permission requests for fine location and the banner listener interfaces carry misleading names such as JSSourceConfigHolder and JSSourceConfig. Those names say nothing about what the types are for, so readers can't tell what they do. I want them given descriptive names throughout the code, with behaviour left as it is.

LocationPermissionClickListener asks PermissionHelper for ACCESS_FINE_LOCATION, wrapping the permission string in JSSourceConfigHolder.of(...) and passing a LocationPermissionCallback. That name has nothing to do with permissions. Worse, the same name JSSourceConfigHolder is also used for BannerViewPager's click-listener interface, and JSSourceConfig is its selection listener. One name standing for two unrelated types makes the code hard to follow. I'll use PermissionConfig for the permission config type and OnBannerClickListener / OnBannerSelectedListener for the banner interfaces, which match their single methods onItemClick and onSelectedBanner.

This is a rename only. The call shape `of(permissionString)` and the callbacks stay the same. WifiEventClickListener needs the same import swap. WifiFragmentJS builds its lambda listener with the new interface name. The library type itself and any other callers also need updating, and I still need to check those. A build that compiles and an unchanged location-permission flow are the main things a test should pin down.